The page-change listener in the media viewer gives its callback parameters meaningless names: `i`, `v` and `i1` for the scroll position, offset and pixel offset, and `i` again for the selected page and for the scroll state. The release-at-midpoint logic is hard to follow, and the comments explaining it refer to "i" and an offset, which makes them harder to read. Please give the parameters descriptive names that match the ViewPager callback contract and update the comments to use them. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener implements ViewPager.OnPageChangeListener with parameters named `i`, `v`, `i1`, and `i` again in the other two callbacks. In onPageScrolled, the release logic fires releaseVideo() once per reset. It does this when the reported page equals currentPosition and the offset is at least 0.5, or when the page equals currentPosition - 1 and the offset is at most 0.5. Reading that with `i` and `v` forces the reader to remember which one is the offset. The comment above it has the same problem, because it talks about "i == currentPosition". onPageSelected uses `i` as the selected index when it sets the pager tag and currentPosition, and when it bounds-checks against mediaPathList.size(). onPageScrollStateChanged switches on `i` as the scroll state.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageSelected I'll use position, and in onPageScrollStateChanged I'll use state. These match the framework's own documentation, so anyone who knows ViewPager recognizes them at once. I'll also reword the midpoint comment so it talks about position and offset. I'm deliberately not touching the comparisons themselves. The `>= 0.5f` and `<= 0.5f` bounds, the `>= mediaPathList.size()` guard and the isreset handling all stay as they are, because any change there would turn a rename into a behaviour change.

The renames are local to each method. I should check that none of the new names shadows a field the bodies rely on. That mainly means `position` and `state` in the parts of onPageScrolled and onPageScrollStateChanged outside the lines I'm editing. I also need to make sure every use of the old names inside each method is renamed, so none is left behind. No other file refers to these parameter names. A test isn't really needed beyond compiling and swiping forward and back across video pages to confirm that the previous video is still released past the midpoint.